When a configuration action asks the user something, such as whether to retry, abort or continue after a failure, the manager that takes the action never shows the question. It quietly picks the first allowed option, so the user has no say in how a failing step is handled. The question should go to the user in a window titled with the action's description and offer the action's allowed options. If the user closes the window without choosing, the first option should still be used so the action can go on. The manager also keeps its own list of every event it receives. Nothing needs that list, because each event already goes to the configuration log, so the list should go away.

Right now `ConfigActionManager.onConfigActionEvent` handles an `AskUserCommand` by calling `setSelectedUserOption(getAllowedOptions()[0])`. It never looks at the question text, and it has no way to read it: `AskUserCommand` has `setQuestion` but no getter. So I need to add `getQuestion` to `AskUserCommand`. Each event then gets logged through `m_logger`, at `ODLLevel.ERROR` for a `FailCommand` and `INFO` otherwise. Each event is also appended to `m_events`, a synchronized list that `getEvents` returns. That list is the only extra state the manager keeps.

I'll put the question up with `JOptionPane.showOptionDialog`, passing null as the parent. The message is the question, the title is `command.getAction().getDescription()`, the option type is `DEFAULT_OPTION` with a question icon, and the allowed `UserOption` array becomes the buttons, with the first one as the default. The dialog returns an index into that array, so I can select `options[choice]` directly. The one special value is `CLOSED_OPTION` (-1), which I map to index 0. That keeps the old behaviour for a user who dismisses the window. I don't see a reason to build my own dialog class. The option pane already lays out one button per option, and `UserOption` values probably show through their `toString`, which still needs a look.

The dialog is modal and blocks the thread that fires the event. That thread is the one running the action, so the action waits for the answer, and that is exactly what I want. It does make the manager depend on a display. In a headless environment `showOptionDialog` throws, and this change does nothing to guard against that. An empty allowed-options array would also fail on `options[0]`, just as it does today.

I'm dropping `m_events` and `getEvents`, since the logger already records every event. The test that read `getEvents` will attach a `Handler` to `LogFactory.getLogger()` in a `@BeforeEach` and collect the messages instead, then remove the handler afterwards. The ArrayList, Collections and List imports go away, and JOptionPane and UserOption come in. The test should skip itself when `GraphicsEnvironment.isHeadless()`. It should run `execute` on a separate thread, wait for the dialog, and check that its title is the action's description (e.g. "Configure home") and its message is the question ("retry?"). Then it clicks the "ABORT" button and checks that the action finishes within a time limit. It should still see the same sequence of events, now coming from the log.